Before each parameter write over BLE, many screens set BleDataUtils.paramIndex to the bare number 10000 by hand. The value means "a settings write is in progress," but nothing in the code says so, and every copy has to stay in step with whatever BleDataUtils expects. I want the meaning to live in one named place, so the value cannot drift between screens and readers can tell why it is used.

Today each confirm handler in this fragment checks that the payload is not empty. It then sets BleDataUtils.paramIndex to 10000, calls BleDataUtils.writeParam, puts paramIndex back to 0, and shows the szcg toast. The literal 10000 sits in three places here and in many other files, such as MainFragment, the niucom and coulom fragments, ElfSettingActivity, GreementSettingActivity, CloudManagementActivity, PermissionApplyActivity and the popups. It probably matches a check inside BleDataUtils, which would make it a hidden contract spread across the app. Putting a named constant, SET_PARA_OFFSET, on BleDataUtils itself ties the value to the class that reads it. I prefer that to a private constant in each caller, or to a helper that wraps the set, write and reset steps. A wrapper would be tidier, but it is a bigger behavioural change than I want now.

The constant must hold exactly 10000 so behaviour stays the same. Any place in BleDataUtils that compares against 10000 still needs a look so it can use the same name. The empty-payload path and the reset to 0 are untouched. The comments that still say "10000" stay true while the value holds. A test can simply assert that SET_PARA_OFFSET equals 10000 and that paramIndex is 0 after a write.